Our JS bridge handlers take their bridge context as a parameter typed `e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`. The one-letter name says nothing about what the object is. Readers of `QuickVerifyParentModeMethod` and the other handlers cannot tell at a glance that this argument is the bridge context carrying the owner activity. The handlers should refer to the context type under a readable name, and behaviour should stay exactly as it is today. That makes the bridge code easier to review and maintain.

Today `QuickVerifyParentModeMethod.handle` receives the context as `p0: e` and forwards it to `verifyParentMode`, whose `bridgeContext` parameter is also typed `e`. `verifyParentMode` reads `bridgeContext.ownerActivity` and fails when the host is not a `FragmentActivity`, because `lifecycleScope` needs one. Nothing about that logic is wrong. The only problem is that the type name `e` is unclear. The same pattern repeats across the other bridge methods: `RedirectToHandler`, `SseMethod`, `CameraMethod`, `PageScrollChangeMethod`, `GetVolumeMethod`, `StartAsrMethod` and `OpenQaPanelMethod`. `StartAsrMethod` even spells the fully qualified `com.bytedance.sdk.xbridge.cn.registry.core.e` inline.

I want every reference to go through `BridgeContext` in the same package. A local typealias per file would only hide the ugly name in one place, and an import alias would leave the ugly name in the imports. A project-wide rename of the type keeps every caller honest. It also means every `handle` override has to change in the same step: `AbsQuickVerifyParentModeMethodIDL` and the other IDL bases declare `handle` against this type, so any handler left on `e` would stop compiling. I probably need to check that the IDL base classes and helpers like `JsbHelper.canUseAudio` accept the renamed type too. Beyond that I still need a look at whatever else in the project references `e` from that package.

In this file I only swap the import and the two parameter types. The imports of `c_2`, `CompletionBlock` and the rest stay put, and the method bodies are untouched. A test should pin down that behaviour is unchanged: a host that is not a `FragmentActivity`, or null, still fails with code 0. A compiling build across all handlers is the main check.